The one-to-one lesson booking screen fetches the time table and pre-deducts an order through one generic network request call. The two calls need different request styles: the time-table lookup sends parameters for an object response, and the pre-deduct call posts a JSON body. Booking should use the correct request variant for each.

Today ChooseTimeActivity sends both server calls through NetworkCalls.request. The time-table lookup builds a params map and casts the result to O2OTimeTable. The pre-deduct call passes request.writeJson() and casts the result to ProductInfo. NetworkCalls now probably separates these cases into requestObject and requestForm, and the single request entry point either no longer exists or no longer fits both call sites. So each call site should name the variant it actually means: requestObject for the parameter-based time-table fetch, and requestForm for the body-based pre-deduct.

I'm keeping the URLs, the arguments and the casts the same so that only how the call is dispatched changes. I still need to check that requestForm really accepts a JSON string as its body and that requestObject's signature matches the params argument. A test should pin down that the time-table lookup still parses into O2OTimeTable and that the pre-deduct still posts the JSON and returns a ProductInfo.